Three test classes (CatCatchingTest, CatdexActivityTest, MainActivityTest) each keep their own private helper that reads which drawable resource an ImageView shows. The copies differ only in signature. I'd like a single shared version so the three test classes stay in step and read the same way.

Right now CatCatchingTest has a private icon(View) helper that casts to ImageView and asks the Robolectric shadow of its drawable for getCreatedFromResId. CatdexActivityTest has icon(View row, int id) and MainActivityTest has icon(Activity home, int id). Both do the same thing after a findViewById. The logic is repeated three times with three signatures. The test helper class Phone already collects shared test utilities like adsShown, so it is the obvious home. I'll give it a static icon(View) that takes the view itself. Callers then do findViewById at the call site. This is simpler than keeping an (Activity|View, id) overload.

In CatCatchingTest the row lookup then calls Phone.icon on c.findViewById(ROWS[row]). The local helper goes away, and so does the now-unused ImageView import. Phone needs imports for View and ImageView. It probably already has shadowOf, which still needs a check. Behaviour should not change: the existing assertions on imagesOn indices and the sound/vibrate drawables should keep passing as they are.